After a note has been rated and the notes view is then recreated, for example by detaching and reattaching the fragment, the new pager should open on the first page. Today the earlier rating's answer seems to carry over and move the fresh pager on, skipping a note the user has not seen.

In NotesFragment, onResult calls showNextOrLoadMore on a Result.Success and handles Result.Error its own way. It does this whatever view it is attached to. The results probably come from a holder that replays its last value to each new observer. If so, a recreated view gets the Success of a rating made in the old view, and its pager advances though nothing was rated there. The dialog gives me a cheap guard. progressDialog shows from a rating's Loading until its answer. So a Success or Error that arrives while the dialog is not showing belongs to no rating in this view, and I drop it. A Loading always passes through. I could clear the kept result after each use instead, but that means changing the result source, which still needs a look.

The existing test aRecreatedViewGetsItsOwnPagerFromTheFirstPage does not catch the bug today, because nothing is rated before the view is recreated. I add a rating of 4 and wait until the pager's currentItem is 1. Then the detach and attach that follow test the replay case.